The menu button classes hard-code a press-scale value of 15 in every constructor and play sound index 0 on click. The same kind of bare numbers recur across the game code for sound IDs, music channels and the physics pixel ratio. Nobody can tell what 0 or 15 means, and changing them means hunting down every copy. These values should be named and defined in one place, with no change in behaviour.

PipButtonWide has three constructors. Each passes the literal 15 as the scale argument to ScaleButton, and onClick plays sound 0 through AVSound.getSoundPlayer(). PipButtonNarrow repeats the same 15 and the same sound 0. Because the scale is duplicated, the wide and narrow buttons can silently drift apart, and the 0 says nothing about which sound is meant. Elsewhere the same clean-up applies: sounds 3, 8, 9, 10 and 11, music channels 2 and 3 in the slider, and the literal 32 in the drop game. That 32 currently needs a comment warning that it mirrors PTM_RATIO.

I considered a private static final in each button class. That would still leave two copies of the scale, one per button class. The scale is a shared tuning value, so I'm putting BUTTON_SCALE in Settings and importing Settings into both buttons. Sound indices are a property of how AVSound loads its assets, so they belong there as named constants, such as BUTTON_PRESS = 0. Each constant must keep exactly the old number, or the wrong sound plays, or a different scale results. That includes whatever type ScaleButton expects for the scale argument. AVSound and Settings both need the new definitions, which I still need to add and check. No runtime behaviour should change. A test would at most confirm that BUTTON_SCALE equals 15 and that BUTTON_PRESS maps to sound index 0.